Several places load images with Glide by keeping the request builder in a local variable and calling its setters as separate statements, throwing away what they return. These loads should be written so that every option reliably reaches the request that is started. This matters most for the main photo, which must never come from a stale cache.

In the main photo loader, a RequestBuilder<Bitmap> is created with asBitmap() and skipMemoryCache(true). Then diskCacheStrategy(DiskCacheStrategy.NONE) and load(StoragePaths.photoPath) are called as standalone statements. Besides the builder stored in request, only the final apply(...).into(new MainPhotoCallback(this)) uses a returned value. This only works if every Glide builder call changes the builder in place. If any of them returns a copy instead, the option is silently lost. For this photo that is serious. The crop screen's comment says a finished crop overwrites the same path, so a cached load would show the image from before the crop. A lost load() would be worse still, since nothing would be loaded.

The fix I want is one fluent chain where each call takes the previous result. I considered reassigning the local after each call, but a single chain is shorter and matches Glide's intended style. I'm applying the same change to the crop screen and to the gallery, my-gallery and choose-art adapters. In the adapters, asDrawable() followed by load() is simply load(), so those become one-liners, and the unused RequestBuilder, RequestManager and Drawable imports go away. The downsample and override(1000, 1000) options stay as they are. A test should check that after a crop, the main screen shows the new image rather than the old one, and that the loaded bitmap is no larger than 1000 by 1000.